The export code for logical blocks (process, torch, tank, serialization optimisation and others) calls the data managers with bare integer codes to say which kind of object is wanted. 105 means tables, 100 variables, 101 constants, 20 blocks and 77 petro connectors. Nothing at the call sites says this. A wrong code fails silently or throws a ClassCastException much later. Readers keep needing comments just to explain why one lookup uses 100 and another uses 105. We want every such call to name the category it asks for, with exactly the same behaviour as today.

In this process-block exporter, every lookup into the DataManager passes a raw number as its first argument. Tables for K, P, N and Dr are fetched with findByName(105, ...), then cast to QLogTab. The scalar coefficients (CoeffK, CoeffP, CoeffN, CoeffD, Dp, Duc) are fetched with findByName(100, ...), then cast to QLogVar. The serial-switching loops in this file follow the same pattern: nnext and lasttab come from the same calls, and switchLogs runs over the node chain. One comment even has to say that Dp is a QLogVar, not a QLogTab, and so uses 100 where the tab lookups use 105. Code that needs a comment to decode its own arguments is the problem to fix.

The fix is to name the categories. The numbers are a shared vocabulary across the Cvt.Logical layer, so the names belong there: a DataTypes holder in Cvt.Logical that every exporter imports. Local private constants in each class would just copy the magic numbers. I'll use TABS for 105 and VARS for 100 here. Sibling files also need CSTS for 101, BLOCS for 20 (petroDoc.size) and PETRO_CONNECTOR for 77 (petroDoc.iterator). I'm keeping them as plain int constants rather than an enum. Changing them to an enum would change the signatures of findByName, size and iterator across the managers, and that refactor is much larger and riskier than this one. Int constants keep every existing signature and call untouched, and the compiled behaviour stays identical as long as each value matches its literal.

That matching is the main risk. Each replacement must map to the same number it replaces. 105 must become TABS and 100 must become VARS, never the reverse. A swap would type-check fine and then fail at runtime, either as a ClassCastException from the cast or as a null from a lookup in the wrong category. In this file I'll check each site against its cast: every QLogTab cast pairs with TABS and every QLogVar cast with VARS. The Dp switch and the Duc switch both work on QLogVar, so both take VARS. The four optimTab lookups on K, P, N and Dr take TABS.

The same substitution has to go into every file that uses these literals, so no mix of styles remains. That includes the serialization optimiser, the torch and tank exporters, and probably other block exporters and managers I still need to search for. A project-wide search for findByName(1, size( and iterator( with numeric first arguments should catch the rest. Other literals such as 20 or 77 may appear in contexts that are not category codes, so each hit needs checking by hand rather than a blind replace. The comment about 100 versus 105 will need rewording once the numbers no longer appear at the call.

Edge cases are few because no logic changes. A one-node chain still skips the switching loops, the Dr and Dp loops still run from nbb - 1 down to 1, and the Duc loop still runs from 1 to nbb - 1. Null returns from findByName are handled exactly as before, which is to say not at all here. That is outside this change.

A test should pin each constant to its value (TABS 105, VARS 100, CSTS 101, BLOCS 20, PETRO_CONNECTOR 77), so that a later edit to DataTypes cannot silently remap lookups. Beyond that, an export run of a small document with a serial process chain and a one-to-one connector should produce the same Petri output as before. A comparison against a known-good export would confirm nothing changed.